When the order-cancel page is first opened in the after-hours fixed-price mode and then opened again in the normal mode, it still behaves as the after-hours page. Today's pending orders do not show up. The page should drop back to the normal order list and tracking prefix whenever it is opened without that mode. The list should also refresh reliably once data arrives.

The setup code looks at the business description. When it is the after-hours fixed-price mode, it calls setRequestParams on chedanRequest with the special parameters and sets the cbas prefix "jiaoyi_chedan_agu_spdj". There is no other branch, though, so the same page instance keeps those settings when it is reopened in normal mode. The list then keeps querying the wrong data. I'll add an else branch that restores the normal request, using 2683, 1811 and DATAIDS_CHEDAN_STOCK, along with the "jiaoyi_chedan_agu" prefix. Both calls stay null-guarded, like the existing branch. I should still check that these are the same values the page uses by default.

Second, the code that sorts and builds rows on data arrival, and the text-data path that clears the rows and adds an empty one, both touch rowItems and the list view. These callbacks probably run off the main thread, so I'll post that work through UiThreadHelper. The pendingCallback path stays synchronous. A test should open 2683 with "spdj" and then with an empty mode, place an order first, and assert that its "已报" row appears.